The nearby-stores (hot stores) list opened with a chosen point shows only its first page for that point. Later loads, such as refresh or paging, quietly switch to the user's stored location, so the shops and distances can belong to a different place. The list should always load from the latitude and longitude it is opened with. Any stored location should not override them.

In WangHongStoreActivity, latitude and longitude are read from the "lat" and "lng" extras. When both are non-empty, observeList and autoRefresh start. After that, initLocation runs and overwrites both fields with the stored location, so every later load sends the stored point instead of the given one. The fix I prefer is to call initLocation first and then read the extras, so the extras win. Dropping initLocation entirely is the other option, but it probably sets up other state, and it still matters as the fallback when the extras are missing. I need to check whether initLocation only assigns those fields or also triggers a load of its own. If it loads, the order could still leak the stored point.

The current test can't catch this because it stores the same coordinates it passes as extras. I'll store a different point (31.3, 121.6, "浦东") so the two can't be confused. I'll keep the full shop entries from getNearbyStores. The test should check both the first shop's name and the distanceTv text, "距离我${distance}km". Distance depends on the query point, so it shows which location was actually used.